The view helpers (gone, invisible, visible) and showToast are still imported from com.valvoza.base.tools.ext in many call sites, including this bottom popup. They should come from the shared app.ext2 package instead, so there is one place these helpers live. Behaviour must stay the same.

This popup is a BottomPopupView with date formatting. It pulls gone, invisible, visible and showToast from com.valvoza.base.tools.ext. Next to them it imports formatDate, getColorRes and setOnSingleClick from the same package. The wider move retargets showToast imports across student, teacher and merchant modules to app.ext2.showToast. One knowledge screen even switches over from app.common.base.tools.util.showToast, so the goal is a single home for these helpers. Here I only repoint the four imports. formatDate, getColorRes and setOnSingleClick stay in com.valvoza.base.tools.ext, because they are not part of this move.

The main risk is the signatures. The app.ext2 versions of gone, invisible, visible and showToast need to be extensions on the same receivers, with the same parameters, as the old ones. That still needs a check. If app.ext2 has overloads that clash with names left in the old package, the calls could resolve ambiguously. The module also has to depend on whatever provides app.ext2. A build of every touched module is the real check, plus a quick manual look that the popup's views still toggle visibility and its toasts still show.